The fiscal type choice view model still uses the old presenter wiring: a screen type parameter, a buttonState delegate and a router it assumes is always present. It should follow the current presenter conventions so it compiles against them and doesn't crash when no router is attached.

Right now GalnoTroViewModel extends BasePresenter with GalnoTroScreen as its view-methods type. It backs isActionButtonEnabled with a buttonState delegate, and the initial value is whether initialType is non-null. selectType calls router.onTypeSelected directly. The presenter base these classes share now works differently. The view type should be an interface of view methods, the state delegate is store, and router is probably nullable. So this class needs to be brought in line with that.

I'm pointing the view parameter at GalnoTroViewMethods, an empty interface, because this screen renders everything through its state. I'm swapping buttonState for store with the same property reference and the same initialType != null default. selectType becomes a safe call on router. A selection made with no router attached is then dropped silently rather than throwing. That fits, since nothing is stored here anyway. Whatever still references GalnoTroScreen needs a look. A test should check that the button starts enabled only when a type is given, that enableActionButton turns it on, and that selectType forwards to an attached router.